The rotation cell in the icon-styles showcase no longer builds because the shared icon-style API it uses has changed. Update the cell to the current style object and property names so the showcase compiles again and the Rotation demo looks and behaves as before.

Right now the rotation cell takes the first app and builds its style by copying AppIconStyles.modernLauncher. It overrides size, isLongPressScale, wobbleIntensity, border, borderColor and onClick, and onClick is a lambda remembered on launcher and app. The shared style type now exposes ModernLauncher, and its fields have been renamed to iconSize, animationEnabled, iconRotation and borderWidth, so the copy call no longer resolves. I'm mapping each override to its new name and leaving the values alone: 52.dp, true, 15f, 2.dp and the mint border colour. The behaviour the label promises, rotation, now comes from iconRotation.

I'm also giving remember an explicit type, () -> Unit. That way the remembered value has the function type onClick expects and the compiler isn't left to infer it from the nested lambda. The sibling cells such as Scale, IconTint and GradientBorder are being migrated in the same way, and the comment here should say ModernLauncher too. There is nothing here to unit-test. A compile, plus a look at the rendered cell, should confirm it: an empty list still shows only the spacer and the "Rotation" label, and a tap launches the app.